The pushTokenReachesTheServer test in PaymentTest does not work as written: it blocks on the FCM token from the test thread, which probably counts as the main thread under Robolectric. The test should read the token without blocking and still confirm the server receives it.

Right now the test starts TokenIntentService, delivers it through Hosting, and then calls Tasks.await on FirebaseMessaging.getInstance().getToken(). Tasks.await refuses to run on the main thread, and the test body probably runs on the main looper here, so the call likely fails before the server check is reached. Blocking would also be pointless. host.deliver() has already run the service, and the token task is probably complete by then.

I'll call getResult() on the task directly. That also lets me drop the throws Exception clause and the Tasks import. I'm not wrapping the call in a Hosting.until wait for completion, because the token should already be settled. The edge case is an unfinished or failed task: getResult() would throw, and that is a clear failure in a test. The test still needs to check that server.tokens() eventually contains that exact token, using Hosting.until as it does now.